Every `LoadState` variant carries a `message` that nothing ever sets, so it is always null. The payload fields (`error`, `value`, `count`, `position`, `user`) are likewise fixed at null or zero. Callers cannot say which video a load action concerns or attach the failure, input, progress or user data. Each state should carry real, caller-supplied values, with the video id always present.

Today `LoadState` is a sealed class of plain subclasses. Each extra field is a `val` initialised in the class body: `error` and `value` and `user` to null, `count` and `position` to 0. The shared `message` is also hard-coded to null, and its doc admits nothing assigns it. There are no constructor parameters, so a dispatcher has no way to put data in, and every instance of a kind carries identical contents. The fix is to move the fields into constructors. `message` becomes a non-null `String` parameter on the sealed base, documented as the id of the video the action is for. Each subclass takes it and passes it up.

The variants with payload take theirs as constructor `val`s. `Failed.error` becomes a non-null `Throwable`, because a failure without a cause makes no sense. `Input.value` and `UserLoaded.user` stay nullable, since those can genuinely be absent. I'm keeping plain classes rather than data classes, because the file's doc says equality is identity, and I don't want to change that quietly. Every place that constructs a `LoadState` with no arguments will stop compiling and must supply the id, and `Failed` callers must supply a real error. I still need to find those sites. A test should construct each variant and check that `message` and the payload read back exactly as passed.